Saving a de-noised server result to a project is written out twice: once in the portrait-mask path of a_2 and once in the server de-noise step of b_2. Each copy builds the target directory and names the "serverDeNoiseResult" entry on its own. If one copy changes, the two flows will save differently. The save should live in one place, and both flows should behave exactly as they do today.

Right now a_2, after denoiseTiled(server, false), takes activity.project and calls DataManager.saveServerResultBitmap. It passes the current serverDeNoiseResult, the "serverDeNoiseResult" name, saveMimeType, and a directory built from MediaUtil.projectsDir, File.separator and project.id. It updates project.serverDeNoiseResult only when the returned path is non-null. b_2 does the same thing with activity.curProject and a bitmap de-noised with true. The only real differences between the two are the bitmap and which project gets it. So I'm moving this logic into one DataManager method that takes the project and the de-noised bitmap. DataManager already owns saveServerResultBitmap and already builds the projectsDir/id path for saveBlurImages, so the helper fits there better than in either runnable.

The rule that a null path leaves the old value in place has to stay. I'll note that in the helper's doc comment. Once the calls move, a_2 no longer needs its Project, File and MediaUtil imports, and b_2 no longer needs File and MediaUtil. b_2 still uses Project for curProject. A test should check three things: a successful save points serverDeNoiseResult at the returned path, a failed save leaves the earlier value untouched, and the file lands under the project's own directory.